In the product publish screen, the page-change listener and the pager adapter still use placeholder parameter names like arg0 and arg1. The code is harder to read than it should be. Descriptive names are wanted so the callbacks' intent is clear to future maintainers, with no behaviour change.

The page-change callback onPageSelected takes an int named arg0 and passes it straight to setNavigationView. The adapter's isViewFromObject takes a View arg0 and an Object arg1 and compares them by identity. These names say nothing about what the values are. The existing comments have to explain it instead: one says the tab header is kept in step on swipe, the other that instantiateItem returns the page view itself as the key. I want to rename them to position, view and object, which match the meaning of the framework callbacks.

This is a pure rename inside each method, so nothing outside these bodies needs to change. The override signatures stay compatible because Java ignores parameter names when matching overrides. The identity comparison and the setNavigationView call behave exactly as before. No new test is needed beyond confirming the file still compiles and that swiping pages still updates the tab header.